The retry click listeners behind the "Deposits Unavailable" and "Failed to check deposit data" snackbars on the card deposit screen, and the matching withdraw ones, carry numbered names like RetryClickListener2 and RetryClickListener3. Nothing in those names says which screen they belong to, so tracing a Retry tap is harder than it should be. They need names that say what they serve, with behaviour unchanged.

In SuccessDispatcher, case 2 handles the DepositCardCryptoActivity snapshot. When deposits are unavailable, or the deposit data check fails, it hides paymentLayout and depositButton. It then shows a snackbar with a Retry action that builds RetryClickListener2 with this and a mode of 0 or 1. The comment above case 2 names the same class and says that 0 and 1 mean what they do in case 1. WithdrawDataListener has the same pattern with RetryClickListener3. The numeric suffixes only tell the listeners apart from each other, not what they do. I plan to rename the deposit-card listener to DepositCardCryptoRetryClickListener and the withdraw one to WithdrawRetryClickListener. Giving them screen names fits better than merging them into one generic class: each takes a different target type, and merging would mean changing how they behave.

This is a rename only. The constructor arguments, the 0 and 1 modes, the message text and the 60000 duration all stay as they are. The comment in case 2 has to name the new class so it does not go stale. I still need to rename the class declarations themselves and search for any other reference to the old names; the listener used in case 1 is probably worth a look for the same reason. A test should check that tapping Retry in each mode still runs the same reload path as before.